The page manager overlay no longer matches the shared helpers it relies on. The screen-geometry and inset utilities, the settings writer, the pager reset call, the drag source accessor and several posted tasks and listeners have all been renamed or reshaped elsewhere, so this overlay no longer builds. It also still wires its confirmation dialogs with inline anonymous listeners, while neighbouring screens now use small named listener classes. The overlay should build again against the current helpers, follow the same listener style, and behave exactly as it does today.

The overlay depends on shared helpers. It uses CommonUtils for view screen bounds and for system and cutout insets, AppSettings to store the home page index, and the pager's reset call in resetLayout. To dim the dragged thumbnail it compares the drag source against the thumbnail's content. It posts tasks when a page is added, when the overlay opens and when it closes, and it sets a key listener on menuLayout. Those helpers have changed under it. The inset getters now put the side first, as in getLeftSystemInset, and the cutout getters are getCutoutLeft and the like. The bounds helper is getViewScreenRect. The settings writer is setInt, matching the setString and setBoolean calls the preferences activity now uses. The pager exposes detachAdapter where reset was. So the overlay fails to build until it follows these names.

The fix is mainly to rename call sites. The helpers change in their own files, so I follow the new names and keep the arguments as they are. The insets still take the Math.max of the system inset and the cutout inset on each side, in both updatePadding and updateLayoutSize. findFirstVisiblePage still returns the first page in the visible range whose left edge is at or past 0. The zoom-in animation still runs from the first visible page's rect to the thumbnail's rect. The posted work keeps its timing: a 200 ms postDelayed after addPageAt, a plain post after setCurrentItem when the overlay opens, and a post on the series frame when it hides. Only the class names of those tasks and of the key listener change, to IndexedRefreshTask, JobTask, ViewRunnable3 and KeyForwarder. I also update the moveToNextPage doc comment and the comment in the show path so they name the right task.

The drag dimming needs more care than a rename. The check changes from getDragSource().getView() to getDragSource().getData(), compared against content. This probably reflects the drag source now handing back the dragged item through getData. I need to confirm that the value there is the same object the thumbnail's content refers to. If it is not, the 0.3 alpha would never apply, or would apply to the wrong thumbnail, and I should test that.

For the two confirmation dialogs, set-home and remove, I replace the anonymous DialogInterface.OnClickListener bodies with named listeners that take the overlay and the page index. They are OptionClickListener and ChoiceClickListener2. PermissionHelper, AppSettings and the preferences activity are moving to the same pattern, so this keeps the code consistent. These listeners live outside the class but must still reach setHomePage and removePage, which are private. I need to check whether they go through package-private access or an accessor. Each listener must capture the page index when the dialog is built and not read it later. The negative buttons stay null.

Other things need a look too. The listener and task classes I name must exist with constructors of matching shape. Any other caller of the old CommonUtils and AppSettings names, or of pager.reset, has to move at the same time. I also want to confirm that detachAdapter does the same work reset did, so that resetLayout still leaves the pager ready for updatePadding and updateLayoutSize.

A test should check that the behaviour is unchanged. Confirming set-home should store the tapped index under "home". Confirming remove should remove that page. Opening the overlay should land on the first page whose left edge is at or past 0. The padding should equal the larger of the system and cutout inset on each side. While a drag is active, only the dragged page's thumbnail should sit at 0.3 alpha.